On the driver's home screen, the 第三方 (third-party links) entry never works. The home screen never asks the server for third-party links, and it ignores the reply if one comes, so the list of links behind the entry stays empty. The entry should appear only while the server offers at least one link, showing how many there are. Tapping it should open the list, and picking a link should load that page in the web view. Our test should follow this whole path from the driver's home, not start the link list directly with links supplied by hand.

Right now DriverHomeFragment has a click branch for the 第三方 title. It starts ThirdUrlActivity with `urls` as an extra, but a comment in that branch admits that `urls` is never set anywhere in the class. The `thirdurl2View` callback is empty, and the fragment never calls `CommonModel.getInstance().thirdurl` during its startup queries. The tile can't carry real links, and nothing decides whether it should exist. The existing test in WebBridgesTest hides this. It builds a `ThirdUrlEntity.DataBean.UrlsBean` list itself and starts ThirdUrlActivity directly, so it passes even though no driver could ever reach that screen with data.

The fix is in the fragment. Next to `queryBuyInsuranceNum` and `queryWdrawModuleAuth`, I'll request third-party links with `UserSpf.getToken2()`. In `thirdurl2View` I'll treat the reply as usable only when the code is "0", `getData()` is non-null, and `getUrls()` is non-null and non-empty. In that case I copy the urls into the `urls` field and add a HomeItemEntity titled 第三方, using `icon_dsf`, a description giving the link count, and order number 8. In any other case I call `removeItem("第三方")`, so a stale tile doesn't linger after the server stops offering links. Tying the tile's visibility to the reply seems better than always showing it, because an always-visible tile would open an empty list. The click branch already passes `urls` on, so only the stale comment needs to go. I'm assuming `addItem` copes with being called again on a refresh without duplicating the tile; that still needs a look.

The test should go through IndexActivity. It gets the `vpHome` ViewPager, waits until the adapter exists and the first page's fragment has a view, and finds the `rcv2` tile list. It waits for a row titled 第三方, because the tile only arrives after the asynchronous reply, then clicks it. On the next activity it clicks the 港口资讯 row in `rcv` and checks that the resulting web view's last loaded URL is PAGE.

This depends on the test server answering the thirdurl request with a 港口资讯 link pointing at PAGE; I need to confirm that fixture exists. The test now depends on the real reply rather than hand-made entities. That lets me drop the test's `ThirdUrlEntity`, `ThirdUrlActivity` and `ArrayList` imports and add the ViewPager, FragmentPagerAdapter and IndexActivity ones.